Search result snippets sometimes come back cut from an article's HTML. Today that markup shows up literally in the result list as escaped tags and entities. Snippets should show only readable plain text, with the query terms still highlighted in bold, so results stay legible.

Right now `buildSnippetHtml` hands the raw `snippet` straight to `TextUtils.htmlEncode` and then wraps each query term in bold. That is fine for plain text. When the snippet is a piece of article HTML, though, every tag and entity gets escaped and appears to the user as literal text. I want to turn the snippet into plain text first. `Html.fromHtml(...).toString()` does that: it drops tags and decodes entities. Then the existing encode-and-highlight loop can run on clean text and stay as it is. A hand-written regex for stripping tags would also handle entities badly, so I prefer the Android parser.

Two edge cases need care. Images and other embedded objects come out of `fromHtml` as the object replacement character U+FFFC, so I'll replace it with a space. Block elements leave leading and trailing whitespace and newlines, so I'll trim. A null snippet still becomes an empty string. A test should check that a snippet with tags, entities and an `<img>` gives tag-free text with no U+FFFC. It should also check that query terms are still bolded case-insensitively, and that a plain-text snippet comes out as before apart from trimming.